Several screens build their JSON request bodies with a media-type call, `MediaType.c(...)`, whose name is unclear and does not match the HTTP library's documented way of creating a content type. In the order screen this affects applying a promo, loading order promos, modifying the cart and submitting the order, and the same pattern appears across the app. These calls should use the library's standard media-type factory so the code builds reliably and reads clearly. Every request must keep exactly the content type it sends today, with or without the charset.

In this activity four requests wrap a JSON string from `JsonUtils.toJson2` in a `RequestBody` with a `MediaType` obtained through `MediaType.c`. The apply-promo, order-promo and modify-cart requests pass "application/json; charset=utf-8". The order submit passes "application/json" with no charset, and an existing comment already notes that difference. The name `c` is unclear and is not part of OkHttp's public `MediaType` API, whose documented static factory is `parse`. Code that relies on it probably fails to compile against the library as declared, or depends on an internal name that can change. That is the problem to fix.

I will swap each call for `MediaType.parse` and keep every string literal exactly as it is. I could collapse these into one shared constant, or move to `MediaType.get`, which throws on bad input instead of returning null. I am not doing either. A constant would tempt me to merge the two content types, and the order submit's missing charset may matter to the server. Keeping the literals also keeps this a pure naming fix. `parse` returns null for a malformed string, but all the literals here are well-formed, so the behaviour stays the same.

The same pattern exists in many other classes: the coupon history, notification settings, messages, cart, food and drink fragments, order detail and feedback, the restaurant list, and the set-meal callback. All of them need the same substitution. I will also search the project for any `MediaType.c` call that remains. To verify, the project must compile, and each request's Content-Type header should stay exactly as before: the charset variant where it is used now, and plain "application/json" for the order submit and the other places that use it.